Across the app, views are still fetched with explicit casts on findViewById results, for example in the sources menu adapter. This clutters the code and draws lint warnings about redundant casts. These lookups should read cleanly, with no change in behavior.

In SourcesAdapter's getView, the icon, title and check views are fetched with findViewById on the row, and each result is cast explicitly to ImageView or TextView. Since findViewById became generic, the assigned variable's type drives the inference, so the casts add nothing. They only add noise and probably trigger redundant-cast warnings. The same pattern shows up in NextGameInfo, UserAdapter, ViewUser, LikeAdapter and WallBotView, so I clean it up across the project rather than in one place.

Dropping the casts keeps the declared types (ImageView, TextView, ImageView), so inference yields the same types and runtime behavior is unchanged. A wrong id or layout would still fail with a ClassCastException at the assignment, as before. The one condition is that compileSdk exposes the generic signature, and that should probably be checked in the build config. No new test is needed. Existing rendering of title text, color and icons should stay as it is.